PIN and settings fragments each reach stored preferences through different classes and import paths. PinEnableFingerPFragment uses a prefs class and a Context2 class from packages that do not match the rest of the app. Every fragment should reach stored preferences and shared helpers in one consistent way, so that PIN state stays coherent across screens.

PinEnableFingerPFragment keeps a pinStore field typed as AppPrefs and sets it from AppPrefs.instance in onCreate. It imports Context2 from util.activity. Other fragments disagree with it and with each other. PinLoginFragment uses a separate PinStore.instance and terse helpers like util.u0.a and util.y6.b. TermFragment reads the language from PinStore. Another file takes Context2 from util.activities. PIN lockout state and language end up split across several classes with overlapping jobs.

I am moving the whole project onto one AppPreferences singleton in util.app, and moving Context2 to util.base. For this fragment that means the field type, the instance lookup and two imports. No logic changes. Because the old classes and packages are going away, every caller has to move at the same time. That includes ResetTokensListener's setters, which are now setWrongCount, setLockTime and setPinState. A test should check that pinStore is ready after onCreate, and that the PIN state written on one screen reads back the same on the others.